The test helper that waits for the app to launch WeChat polls in a way that is unclear and possibly unreliable: between polls it awaits an empty set of calls. The helper should simply drain pending work and pause briefly before checking again, still giving up after the deadline.

Right now sentToWeChat loops until a 10000 ms deadline, asking the Robolectric shadow application for the next started activity. When there is none, it calls AppRule.await with a fresh AppRule.Calls(null) and the arguments 1 and 0. That treats "wait for no particular call" as if it were a pause. What it actually does with those arguments depends on AppRule's internals, so I'd need to check it. It probably either returns at once and spins the loop hot, or it blocks in a way unrelated to what we want, which is for queued work to run so the activity launch can happen.

I'll replace it with AppRule.idle() followed by a 20 ms Thread.sleep. That lets pending tasks run and then backs off briefly. Because the method now sleeps, it has to declare throws InterruptedException. Callers may need the same clause, which still needs a look. The timeout and the AssertionError message stay the same. A test should confirm the extras still arrive and that the helper fails after the deadline when nothing is sent.